When two native ad placements load at the same time, each through its own NativeWrapper, the second request's parameters overwrite the first. The request parameters are shared by every wrapper, so the first request's load, config checks and no-config events can end up using the second placement's parameters. Reports and fill go to the wrong slot. Separately, if showNativeAd is called again on the same wrapper before a no-fill fallback fires, that fallback uses the newer start time and listener. Each request should keep its own parameters, start time and listener from start to finish.

Right now mCurrentRequestParams is a static field, and getCurrentRequestParams is static as well. setCurrentRequestParams writes through NativeWrapper.mCurrentRequestParams, so whichever wrapper called showNativeAd last decides the params for every wrapper. loadAd ignores any params passed to it and always hands nativeHelper.loadAd the result of getCurrentRequestParams(). The existing comment says the same for checkConfig and noConfigEvent. I'll make the field and getter per-instance. That keeps the "last showNativeAd wins" behaviour inside one wrapper and stops it leaking across wrappers. Any outside caller that uses NativeWrapper.getCurrentRequestParams() statically will no longer compile, so I still need to search the project for those calls and move them to an instance.

The second problem is the OnRemnantListener anonymous class. It reads the fields mNativeStart and listener when onRemnant runs, not when the request was made. I'll copy both into final locals just before loadAd and pass those to AdRemnantReq. Then the fallback reports the start time and listener of the request that actually got no fill. I'm not routing params through the call chain instead: loadAd already takes the start time and listener as arguments, and changing the helper's signature reaches beyond this file. The params themselves are still read from the instance field, so a second showNativeAd on the same wrapper can still change them mid-flight. That is a narrower problem than before, but it is still there.

A test should create two wrappers with different AdRequestParams and check that each wrapper's getCurrentRequestParams returns its own params. It should also call showNativeAd twice on one wrapper, trigger the first request's onRemnant, and check that AdRemnantReq receives the first start time and listener.